The series screen's activity code is full of bare integers where Android framework constants belong: view visibility values, window flags, screen orientations, key codes, toast durations, shared-preference modes and a transparent color. Comments have to explain what each number means, and some of those comments drift or repeat themselves. I want these magic numbers replaced with the matching named framework constants, and the comments that only decoded them dropped or trimmed. Behaviour must stay exactly the same. This matters because the file is hard to read and easy to break when someone edits a value without knowing what it stands for.

Right now the activity sets visibility with 8 and 0, calls getWindow().setFlags(1024, 1024), and requests orientation 6 on tablets and 1 on phones. onKeyDown compares keyCode against 20, 21, 22 and 86. The toast in SeriesLoadTask passes 0 as the duration, getSharedPreferences in attachBaseContext passes 0 as the mode, and the selector fallback is new ColorDrawable(0). Several comments exist only to translate these: "8 = GONE", "0 = VISIBLE", "1024 is FLAG_FULLSCREEN", and the key-code legend above onKeyDown.

The fix is a one-for-one swap to the documented constants. View.GONE is 8 and View.VISIBLE is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE is 6 and SCREEN_ORIENTATION_PORTRAIT is 1. KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_MEDIA_STOP are 20, 21, 22 and 86. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0. Because every value is identical at compile time, there is no behaviour change. I prefer the framework constants over local private constants: they are the canonical names and any Android reader recognises them. That needs new imports for ActivityInfo, Color and WindowManager. Context, View, KeyEvent and Toast are already in use in this file.

Once the numbers are named, I can drop the comments that only decoded them. The key-code legend goes entirely. The "(8 = GONE)" and "(0 = VISIBLE)" notes become plain prose in the loadSeries doc and in the DPAD_DOWN comment. The FLAG_FULLSCREEN/orientation comment also goes, since the constant names now say what it said. The comments that carry real meaning stay as they are: the 240 dpi default for "screen_scale", the paging-by-20 explanation, and the privateMode note.

I have to be careful that the values really are equal and that I only touch literals that are framework codes. The 20L page size in ceilDiv is also 20, but it is a page count, not KEYCODE_DPAD_DOWN, so it stays a number. The same goes for the 240 density default and the string keys. The visibility comparison loadingBar.getVisibility() == 8 becomes == View.GONE. It stays an equality check, not a change to "!= VISIBLE", so INVISIBLE still does not count as loaded. Also, ColorDrawable(Color.TRANSPARENT) keeps the same ARGB value of 0.

Nothing outside this file needs to change, because the constants are all static finals from the SDK. Other activities probably use the same bare literals and could get the same treatment later, but that is a separate edit.

For testing, the thing to pin down is that behaviour is unchanged. On a tablet profile the activity should be fullscreen and sensor-landscape. On a phone it should be portrait. DPAD_DOWN from the category gallery should enter the grid only after the loader is gone. DPAD_LEFT and DPAD_RIGHT should page categories as before. MEDIA_STOP should be consumed. A session failure should still show a short toast. A simple compile check plus a quick run through those key paths should be enough.